The host-backed UI tests each carry their own copies of the same small helpers: walking a view tree for its texts, reading a TextView's text by id, reading the latest dialog's message, and signing in then opening a menu screen. The login tests' logout case only checks that the app returns to an empty login screen. Whether logging out tells the host to forget the device (PUSHUNREG) is checked in the account tests instead. I want one shared set of helpers, and I want the login tests to pin down the whole logout, device unregistration included.

Right now LoginTest has a private recursive texts(View, List) that collects the visible, non-EditText TextViews under a view into a list the caller passes in. tapRow and startUpListsTheLoginChoices use it. Elsewhere the class reads text by casting findViewById to TextView, and reads dialog messages through ShadowAlertDialog.getLatestAlertDialog() and shadowOf(...).getMessage(). AccountTest has its own texts(View) that returns every TextView, plus lastMessage(), prefs() and openMenu(). CouponTest has its own text(Activity, int) and opens screens through a separate base class. That is several copies of the same few lines. They are also starting to drift: LoginTest's walker filters for visibility, and AccountTest's does not.

My plan is to put the shared pieces in HostTestCase, because every one of these classes already extends it or can. Those pieces are openMenu(user, password, key), text(Activity, id), text(View, id), a textViews(root) that returns every TextView in layout order, and a dialogMessage(). After that LoginTest only needs its stricter filter. So I am replacing texts with a small labels(root). It keeps the TextViews from textViews that are not EditTexts and are VISIBLE, and returns their strings. The behaviour tapRow and the start-up test depend on stays exactly as it was. The filter checks each view's own visibility, not its parents', the same as the old walker, so an ancestor that is hidden still does not drop its children. I could have pushed a visibility-aware walker into the base class. But AccountTest's field() and withId() need EditTexts and hidden rows, so the base walker should stay unfiltered and callers should filter.

The signup check for required fields idled the main looper by hand before reading the dialog. AccountTest's lastMessage() did that idle inside, so dialogMessage() should do the same. I still need to confirm that in the base class, because otherwise the required-field assertion could read a stale or missing dialog. Once the explicit idle and the ShadowAlertDialog calls leave LoginTest, some imports there (Looper, ShadowAlertDialog, AlertDialog) may become unused, so that needs a look.

The larger point is logout. Logout belongs with the start-up and login flow, so I am moving its full check from AccountTest into LoginTest and narrowing AccountTest's doc comment to the account switch. The test opens SETTINGS through openMenu. It reads the device id the app keeps in the default preferences under s_dispid and seeds the host store with a push row for that device and mario.rossi, so there is something for the host to remove. Then it presses pref_btnEsci and waits for the host. The name changes to logoutUnregistersTheDeviceAndGoesBackToTheLoginScreen to say what it now covers.

The assertions should pin down several things. The last PUSHUNREG request carries that dispid. The host's push table has no row left for the device. pref_login is emptied. s_dispid itself is kept, so the device keeps its identity across accounts. The existing end state also has to hold: MainActivity is started with LOGOUT set to TRUE, and then a LoginActivity comes up with an empty login field and no error. I am reading that field through text() too, which works because an EditText is a TextView.

The other smaller cleanups follow the same pattern. The forgot-password and sign-up assertions switch to dialogMessage() and text(), and CouponTest moves onto HostTestCase and openMenu. Other test classes that used the old base class's opener or their own copies probably need the same switch. I will go through the rest of the suite for that before the base class helpers are final.